The settings screen for mobile-network downloads and the other activities wire their listeners with Java lambdas. The module should build without Java 8 lambda support, so these screens need equivalent listeners. The back icon and the mobile-download switch must behave exactly as before.

Right now initView on the mobile-download screen sets the title, closes the screen from the back icon via a lambda calling finish(), and mirrors UserSession.isMobileDownloadAllowed() onto the Switch. A second lambda writes the checked state back through setMobileDownloadAllowed. The lambdas are probably the only reason this file needs Java 8 language features. The same back-icon lambda is repeated in nearly every activity, so rather than writing an anonymous View.OnClickListener in each one, I'll put a single protected final listener that calls finish() in BaseActivity and reuse it everywhere.

The switch listener is specific to this screen, so it becomes an anonymous CompoundButton.OnCheckedChangeListener. That needs a new CompoundButton import. Its behaviour is unchanged: setChecked still runs before the listener is attached, so loading the initial state doesn't write back to UserSession. The other activities and DatiActivity's dialog button need the same conversion. A test should check that the back icon finishes the activity and that toggling the switch updates the stored preference.